The EAS web screen's observer wrapper is built on unclear placeholder interfaces (ValueConsumer, BindingProvider) rather than the real LiveData observer contract. As the screen moves to real LiveData fields and AndroidX APIs, the wrapper has to work as a genuine Observer that LiveData can register and remove. Two wrappers around the same lambda must still compare equal, so that observers can be matched by their function.

Right now CallbackObserver implements ValueConsumer and BindingProvider. It forwards accept(t) to its lambda, which has type (Any?) -> Unit. Its equals treats any other ValueConsumer that is also a BindingProvider as equal when getViewBinding() returns the same function, and hashCode is the function's hash. EasWebActivity now observes busyLive, errorCodeLive and errorMessageLive through observe(this, CallbackObserver(...)), so the wrapper has to be an androidx.lifecycle.Observer<Any?>. I am implementing Observer and Kotlin's FunctionAdapter and keeping the same equality idea: any Observer<*> that is also a FunctionAdapter matches if getFunctionDelegate() returns the same function. LiveData matches observers by equals when removing them, and FunctionAdapter is the standard hook for this kind of identity.

getFunctionDelegate must return Function<*>, and I widen the lambda to (Any?) -> Any?. That way handlers such as ActivityCallback and ResultHandler can probably be passed in whatever they return. onChanged ignores the return value. hashCode stays tied to the function. A test should check that two wrappers of the same lambda are equal and hash alike, that wrappers of different lambdas differ, and that onChanged passes the value through, including null.